The cart button and cart icon sizes in the top navigation shrink as the bar collapses, but the easing they use goes through an unclear reference that nobody can read or maintain. The sizes should ease with Compose's standard linear-out-slow-in curve, written so its meaning is obvious.

Right now `TopNavigationCarButtonSize.buttonSize` interpolates from `fromSize` to `toSize` with `lerp`. It passes `b0.b.d(fraction)` as the interpolation value, imported from `androidx.compose.animation.core.b0`. It is unclear what that refers to. It is probably meant to be the linear-out-slow-in curve, but nothing in the name says so. I'll call `LinearOutSlowInEasing.transform(fraction)` directly and import the public constant. Wrapping this in a new helper would add indirection for a single call. The sibling `TopNavigationCartIconSize.iconSize` uses the same reference and needs the same fix. Other places probably do too, and I'll search the project for them.

The easing is a cubic curve whose endpoints are fixed, so a fraction of 0 gives exactly `fromSize` and 1 gives `toSize`. Between those, the eased t is not the raw fraction. The comments only describe how `lerp` maps t, so they still hold. Fractions outside 0 to 1 still need a look. A test should pin the endpoints exactly. It should also check that a mid fraction yields a size strictly between the two sizes and nearer `toSize` than a linear blend would give.